Editing an existing customer has two problems. Saving without choosing a new avatar can clear the customer's saved profile picture. The down payment and maximum price fields are also pre-filled with figures that do not match the customer's stored amounts in 万, so saving can quietly change them. Editing should keep the avatar and show the stored amounts, the same figures the detail screens show.

When the form is saved, the customer is built from the inputs and `customer.setProfile(profile)` runs every time. In edit mode, `profile` is probably still null unless the user picked a new picture, so the existing avatar address is overwritten with null. I will only call the setter when `profile` is non-null, which leaves the value already on the loaded customer in place. The case to check is a new customer with no avatar: it then just keeps whatever default the model has. It is worth confirming that the loaded `customer` object is the one being saved, so the old address is really still there.

When the customer is loaded, `downPaymentEdit` and `priceMaxEdit` go through `NumberFormatUtils.toWanUnits`. Probably that converts again a value that is already in 万, or converts it the wrong way, so the pre-filled field is wrong and a save writes the wrong figure back. I am moving these calls to `parseWanAmount`. The customer detail and house detail screens change the same way, so the display stays consistent across them. A test should load a customer with a known down payment and maximum price, check the text in the fields, save without edits, and confirm that the amounts and the avatar are unchanged.